When loading a provider's comments fails with an error, the comments screen only logs it, so the loading shimmer stays up forever and the user gets no feedback. Posting a comment that fails with an error is also silent. A failed load should show the empty "no comments" state, and a failed post should tell the user something went wrong.

In the observer for the comments response, the refresh spinner is stopped first. A false status makes noComments visible, and a successful status sets the data on the adapter and attaches it to rvComments. When getThrowable() is non-null, though, the code only calls Log.e. Nothing replaces the shimmer, so it keeps animating and the screen looks stuck. The existing comment says this outright. In the comment-posting callback, a throwable is likewise only logged, while a false status at least shows a messageDialog.

For the load error I want it to behave like the false-status case: log it, attach the adapter to rvComments, and show noComments. Attaching the adapter is probably what takes the shimmer off the list, so showing noComments alone might leave the shimmer running underneath. That needs checking on a device, and the outdated comment needs updating. For the post error, a short Toast with the throwable text is enough. I'm leaving the alertDialog open so the user can retry. A test should force a throwable on each path and confirm that noComments appears with no shimmer, and that the Toast shows.